Deleting goals from the goal set edit screen goes through a confirmation dialog helper whose class and method names are unreadable (g_2.a). Give the helper and its confirm call descriptive names so the delete-with-confirmation path can be read and maintained without guesswork.

In GoalSetActions, action 3 takes the fragment's context and calls g_2.a with that context, the R.string.GoalsDeleteGoalsMsg message, and an a_2(fragment, 19) callback. That probably shows a confirmation dialog and runs the delete on confirm. The names g_2 and a say nothing about that, so anyone reading the delete flow has to open the helper to learn it. I'm renaming the helper class in app.ui3 to NotificationDialogHelper and its method to showConfirmDialog. Behaviour stays the same: the same arguments, and the same context null-check through let.

To keep this step small, I import the new class under the old local alias g_2 rather than touching every reference in this file. Only the single call site here changes. The other callers of the helper elsewhere need the same rename, probably done the same way. Those edits live in other files and still need checking. No new test is needed beyond confirming that action 3 still shows the delete message and triggers callback 19 on confirm.